The hint-reveal animation chain (shrink-then-fade, fade-in, hide-after-fade) is tied directly to the full VoiceReadPage class. Any other screen that wants the same hint swap effect has to be a VoiceReadPage. The listeners should depend only on what they actually use: the animation view, the hint view and the end-of-hint callback. Then the effect can be reused and the listeners no longer pull in a whole page.

Right now ShrinkThenFadeListener keeps a final VoiceReadPage and reads only two fields from it. It hides page.animationView, then scales page.hintView down to 0.8 and back, and hands off to FadeInListener. FadeInListener touches hintView, and HideAfterFadeListener calls onHintAnimationEnd() and hides hintView. So across the chain, the page is used for just those two views and that one callback. Binding the chain to the concrete page is the whole coupling problem.

I'll introduce HintSwap in the same ui package and have all three listeners take it in place of VoiceReadPage. The field becomes "swap". The cheaper option would be to widen VoiceReadPage or subclass it, but that keeps the dependency on the page. HintSwap probably exposes animationView and hintView as fields, since the listeners read them directly, plus onHintAnimationEnd(). VoiceReadPage, or whatever now builds these listeners, has to supply or implement a HintSwap, and the call sites that create ShrinkThenFadeListener need a look. The existing null check on hintView in onAnimationEnd stays. FadeInListener's onAnimationStart still doesn't check for null, so behaviour is unchanged. A test should drive the chain with a stub HintSwap and confirm that animationView ends INVISIBLE, that onHintAnimationEnd fires once, and that hintView ends INVISIBLE.